The add-new-to-do screen is hard to read and maintain. It extends a single-letter AppCompat base class and sets up its action bar through calls like `i().a(...)`, so nobody can tell from the code what is being configured. Other screens are moving to the named AppCompat API, and this one should match. The wanted result is that this screen uses the normal support activity and action-bar method names. Its behaviour should stay exactly as it is today: the same bar colour for each theme, the same flat bar on open, and the same status bar colours.

Right now `ActivityAddNewToDo` extends `androidx.appcompat.app.m`. It reaches its action bar through `i()` and calls `a(...)` on it five times. Four calls take a `ColorDrawable` and one takes `0.0f`. In `onCreate` the bar gets the `background_add_new_note` colour and a zero float. In the theme branch, themes 1, 2 and 3 each pass a different colour drawable. From the argument types I read these as the support activity, `getSupportActionBar()`, `setBackgroundDrawable` and `setElevation`. The other screens changing alongside this one use the same pairing, for example `i().setElevation(0f)` in MainActivity and `titleBar.a(new ColorDrawable(...))` in UpdateDeletep. That makes me fairly confident in the mapping.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. Each `i().a(ColorDrawable)` becomes `getSupportActionBar().setBackgroundDrawable(...)`, and the float call becomes `getSupportActionBar().setElevation(0.0f)`. I could keep the overloaded `a` calls and only rename the base class, but that leaves the unclear part in place. I could also wrap the bar setup in a helper, but that changes structure in a change that should only swap names. Doing the direct one-for-one mapping keeps every colour, resource and call order the same. The theme checks and `setStatusBarColor` calls stay as they are.

The main risk is the overload. If `a(float)` were anything other than elevation, the flat look would change. The float/drawable split and the matching MainActivity change back up my reading. `getSupportActionBar()` can return null if the window has no action bar. `i()` probably carried the same risk, so I'm not adding null checks that would change behaviour. Theme 4 and any later themes get no bar colour in the branches of this file I'm changing. I'm leaving that alone. Other single-letter calls in this file, outside the parts I'm touching, still need a look so the class compiles cleanly against `AppCompatActivity`.

Other screens need the same treatment: MainActivity's fragment manager and bar colours, the back-arrow setup in UpdateDeletep and UpdateWorkNote, SketchpadFragment's casts to show and hide the bar, and the language dialog builder. A test should open this screen under each theme value, including the default path with no theme branch. It should check the action bar's background colour, that its elevation is zero after `onCreate`, and that the status bar colour matches the colour set before this change.